In the serial-mode report screen, the list that holds the inspector lookup result is called `productList1`. The name says nothing about its contents and sits right beside the real `productList`, so readers mix the two up. It should be named for what it holds, consistent with the other screens that fetch inspector data.

In `Report_page_SerialMode` there are two list fields. `productList` holds `FinalInspection` items. `productList1` holds the `InspectorConst` results from the Retrofit callback. `onResponse` assigns the body to `productList1`. When the body is non-null and non-empty, it reads `get(0).getEmail()` into `str_report_email`. The numbered suffix suggests a second product list, which is misleading. The same kind of vague naming is being cleaned up across several activities. `ProfileActivity` is getting `inspectorList` for the same `InspectorConst` type, so I'll use that name here too for consistency.

This is a pure rename, and behaviour stays identical. The null/empty guard, the first-element read and the assignment to `str_report_email` are untouched. I'm keeping `productList` as it is, because it really does hold `FinalInspection` data. I'll search the file for any other reference to `productList1` so nothing is left pointing at the old field. No test changes meaning. At most, a compile and a quick check that the report email still gets populated.